The audio player's "more" bottom popup still depends on the old logging modules (applog and taglog) and the old common toast helper. These are being retired. The popup should use the shared logging and toast utilities instead, so the old modules can be dropped, with no change to what the popup does.

The popup logs through both AppLog and TagLog and shows messages through ToastHelper. Each comes from a separate legacy package. Those packages are being consolidated into logging.Logger2 and app.toast.ToastUtils, and this file keeps the build tied to the old ones. I alias the new imports back to the old names with "as AppLog", "as TagLog" and "as ToastHelper". That keeps every call site in the popup untouched and the change small, instead of renaming every call. Aliasing only works if Logger2 and ToastUtils expose the same method names and signatures the popup already calls, so I still need to check each use against them. The two loggers collapsing into one class also means any difference in tag handling between them needs a look. Other files probably get the same import swap. The check I'd pin down is that the module compiles without the old applog, taglog and common dependencies, and that the popup's toasts and log output still appear.